The native method eventio_output_write in advaboard has a garbled parameter name, delay_msecmsec, and its Javadoc @param uses the same name. Generated docs and IDE hints read badly. The parameter should be called delay_msec, consistent with length_msec and with the surrounding documentation.

Right now eventio_output_write declares its second parameter as delay_msecmsec, and the Javadoc has a matching @param delay_msecmsec entry. The neighbouring parameter is length_msec, so the doubled suffix looks like a typo. It makes the API docs and parameter hints confusing for anyone calling the trigger-delay setter. The fix is to rename both the parameter and its @param tag to delay_msec so they still match each other. Changing only the comment would make Javadoc warn about a tag that names no real parameter.

For a native method, Java parameter names play no part in the JNI symbol or signature, so the native library needs no rebuild and callers are unaffected. The signature stays (int ×7) and so does the throws AM_ERROR_Exception clause. No behaviour changes, and nothing beyond a compile and a Javadoc check needs to verify it. I'm leaving the other wording in the comment ("in m", "lenght") alone for this fix.